The ad controller has fallen out of step with the config layer. It still types its ad settings as the strategy-specific settings class and reads configs 139 and 142 through the old locator lookup, while the other config classes and callers such as the report activity have moved to a shared settings type and a common config lookup. Its event handler also uses the subscription annotation without importing it. The controller should build again and read the same configs the rest of the app reads. Nothing else should change: ad loading, the kill switch and the rate-guide decision must behave as before.

The controller sets `loading` and pulls settings from `AdSettingsManager.getSettings(adType, cacheDuration)`, keeping them in a local typed as `AdStrategy.Settings`. `onStrategyLoaded` does the same, but only when the event key matches this controller's key. `isAdDisabled` casts the config under id 139 to `CountdownEvent.RateGuideConfig` and returns false when nothing is registered. `shouldShowRateGuide` needs config 142 with `isRateGuideEnabled()` plus a stored flag that defaults to true. The configs now share one base: `CountdownEvent` extends `BaseConfig<RateGuideConfig>`, its settings chain up to `BaseConfig.Settings`, and `AdLimitConfig` follows the same pattern. The report activity already reads id 139 through `ServiceLocator.getInstance().getConfig`. `ThreadMode` is imported here but `Subscribe` is not, so the handler's annotation probably does not resolve.

I will retype both locals to `BaseConfig.Settings`, switch both lookups to `getConfig`, and add the missing import. I could keep `AdStrategy.Settings` as a thin subclass or alias, or add a `get` wrapper on the locator. Both would keep two names for one concept, and callers have already converged on the shared ones, so I am not doing either. I still need to check three things. First, that `BaseConfig.Settings` exposes `getAdUnitId` and `getAdIds`, since only its fields and `parse` are visible to me so far. Second, that the `adResponse` field, `AdSettingsManager.getSettings` and `event.getAdSettings()` all return a compatible type. Third, that `getConfig(139, CountdownEvent.class)` really yields a `RateGuideConfig`, or the cast will fail.

The null paths must hold. With no config under 139, ads are not disabled. With no config under 142, or with `rate_guide` missing (which parses as false), no rate guide shows. Tests should cover `disabled` true and false for id 139, `rate_guide` true combined with the stored flag for id 142, and a check that `onStrategyLoaded` ignores events whose key belongs to another controller.